In ServiceViewHolder, several names are hard to read and misleading. The array of classes is called vs and each element v. The loading callback takes a parameter named id. The success callback names its first two arguments id and data. I want these names to say what the values are, so the binding loop and the listener callbacks read clearly. Behaviour should stay exactly the same.

The bind loop copies data.tags, data.icons and data.classes into locals. For each index it builds a ServiceItemAdapterData from a title, an icon and a class. The class array is called vs and its element v, which says nothing about what they hold. I'll use classes and clazz, with clazz because class is a reserved word. The loop bounds and the extra-entries comment stay untouched.

The listener overrides onStartLoading and onSuccess have empty bodies, so their parameter names are pure documentation. onStartLoading receives a String that is probably a message, not an id, so I'll call it msg. In onSuccess, the int and String before the list look like a status code and message, so I'll call them status and message. The earlier names suggested otherwise. I should still check the interface declaration so these names match what callers pass.

Java parameter names don't affect overriding, so nothing else needs to change. Nothing new needs a test. Existing binding behaviour should stay the same.